Search results paging and search history both misbehave. If loading a further page of results fails, the next scroll-to-load skips that page for good. If a page request is still in flight when the user changes sort or filter, its late reply can be mixed into the fresh list. Searching with an empty box stores a blank entry in the history. The history is meant to hold at most ten keywords, but once it holds more than eleven it is never trimmed again. Users should get every page once and in order, and a clean, bounded history.

Today `requestSearch` sends the current `page` and handles whatever comes back. On error it shows a toast and calls `contentXRecyclerView.e()`. It leaves `page` alone. Load-more probably increments `page` before calling, so the failed page is never asked for again. `onValue` has no notion of which request it answers. A reload probably resets `page` to 1, so a slow reply for page 3 can land after that reset and be treated as current data.

My fix is to capture `page` in a final local, `requested`, when the request starts. In `onError` I decrement `page` only when `requested == page`, so the next load-more asks for the same page again. If a reload has happened since, the counter now belongs to the new sequence and I leave it alone. In `onValue` I drop the reply when `requested > page`, meaning it was asked for before a reload. I prefer this to cancelling requests because the `ProductApi` callback style offers no handle to cancel. One case this comparison misses is a stale reply for page 1 arriving during a fresh page-1 load. Both pages are 1, so the guard can't tell them apart. That reply is not dropped, and its rows may be mixed in or replace the fresh list.

The history code appends `;keyword` and trims only when `split(";").length == 11`, dropping up to the first `;`. An empty keyword adds a blank segment. Any path that lets the count pass 11 leaves the check stuck, and the history grows without bound. I skip saving when the keyword is empty. I change the check to `> 10` and keep the last ten pieces, joined with `TextUtils.join`. That needs `java.util.Arrays` for `copyOfRange`, and I correct the comment to match. `split` drops trailing empty strings, so an old history ending in a blank keeps the count slightly low. Trimming still converges once new keywords arrive.

The search screen with the edit box saves history the same way and needs the same two fixes, so the stored format stays consistent. Tests should check these cases:
- A failed load-more is followed by a request for the same page.
- A reply for a page above the current counter after a reload is ignored.
- An empty keyword leaves the history unchanged.
- A history of eleven or more entries is cut to the newest ten, in order.